The fingerprint calibration code is hard to follow because its local variables have meaningless names. In the icon-config update routine the two shell results and their split arrays are called cmd1, cmd2, ary1 and ary2, which hides which one is the icon position and which is the icon size. Similar naming problems appear in the sensor check activity. Readers and reviewers should be able to tell at a glance what each value holds. This is a readability cleanup only, and behaviour must stay exactly the same.

The runnable reads two system properties through Utils.shellExec. persist.vendor.sys.fp.fod.location.X_Y goes into cmd1 and persist.vendor.sys.fp.fod.size.width_height goes into cmd2. It logs both and returns if either is null. It then trims them and requires each to match two unsigned integers separated by a comma. Finally it splits them into ary1 and ary2 and parses x and y from the first, width and height from the second, before calling listener.onIconConfigUpdate. The logic is fine. The problem is that nothing in the names ties cmd1 to position or cmd2 to size. A swap between them would be easy to miss in review.

I'll rename them to iconPos and iconSize, and the split arrays to posValues and sizeValues. That puts them in line with the existing iconPosCmd and iconSizeCmd strings. I'm keeping the variable declarations, the order of checks, the log call's format and the regex exactly as they are. That includes the silent drop of negative or decimal values the comment describes, since changing validation is outside this task. The same pass touches the sensor check activity. There, mselfTestResult looks like a field because of its m prefix, so it becomes selfTestResult. The getStateText parameter named progress is really a step state compared against STEP_STATE_* values, so it becomes state, and its comment is updated to match.

These are purely local renames, so no callers change. Any existing test of the icon update should pass unchanged. A useful check is that valid "x,y" and "w,h" property values still arrive at onIconConfigUpdate in the order x, y, width, height, and that malformed or null values still produce no callback.